In the even-odds markets adapter, `getView` keeps the current list item in a local variable named `buy_oBean`. That name reads like it was carried over from a "buy" listing. This adapter holds `RDNewmarketsIndexBean.match_infoBean` entries, so the name gives a reader the wrong idea. Please rename the local to something neutral that matches what it holds. Nothing the user sees should change: the analyst count, the time string, league and team names, and the three odds values must all display exactly as they do now.

Right now `getView` gets the row's item with `mList.get(i)` and stores it in a final local called `buy_oBean`. If that is non-null, it fills the holder. `tv_number_context` gets `getAnalystNum()`. A time string is built from `getMatchInfo().getJc_weekday()`, followed by either "HH:mm" or "MM-dd HH:mm" from `getMatch_time()`, depending on whether a weekday was found. Then come the league, home and away names, and the three odds from `getOdds().getYp()` go into `tv_01`, `tv_02` and `tv_03`. None of this logic is faulty. The only problem is the variable's name. It suggests some "buy" data type, but the type is clearly `match_infoBean`, and that slows down anyone reading or editing the method.

I'll call it `bean`. It's short, it matches the element type of the list, and it doesn't promise anything more specific than what the object is. A longer name like `matchInfoBean` would also work. But the code already calls `getMatchInfo()` on it many times, and `matchInfoBean.getMatchInfo()` reads as a stutter. Also, `match_infoBean` is really the whole row (analyst count, match info, odds), not just match info, so `bean` describes it better.

It's a purely local rename inside one method, so nothing outside this file depends on it. I have to replace every use, and there are many: the null check, the analyst count, each `getMatchInfo()` call in the time-building branch, the three name setters, and the three odds setters. If I miss one, compilation fails rather than the app misbehaving quietly, which makes this low risk. I'm leaving the existing comments alone. They talk about behaviour, not the variable name: that `getMatchInfo()` must not be null, that `getOdds()`/`getYp()` must be non-null, and that `tv_number` is never filled here. I'm deliberately not changing any of that behaviour, including the unguarded dereferences. Those belong in a separate change.

No new test is really needed, because behaviour is identical. If there is existing adapter coverage, it should still pass without changes. A quick check I'd want is that a row with a weekday shows "weekday HH:mm", and a row without one shows "MM-dd HH:mm". Odds and names should render the same as before.